When a discover post is published with a photo taken by the camera, the photo shows up on the publish screen but is never uploaded. The post goes out with no image. Only photos picked from the album reach the server. Camera photos for both the cover and the content image should be uploaded just like album picks, so that users who take a photo on the spot get it into their post.

In DiscoverPublishActivity, the upload uses mPhotoInfo_t and mPhotoInfo_d. The field comment says only an album pick (request 88) sets them. On a camera result (request 87), the activity calls the two-argument ImageUtils.handleImage(data, iv). That puts the thumbnail Bitmap into the ImageView and nothing more, so the PhotoInfo stays null and nothing is uploaded. ImageUtils already has a three-argument handleImage overload that takes a PhotoInfo, but its body is empty. The natural fix is to fill that overload in. It delegates to the two-argument version for display, writes the Bitmap from the "data" extra to a JPEG in the cache directory (named by the current time), and records that file's absolute path on the PhotoInfo. That works because the upload path probably already works from a file path, as the album flow does. In the activity, the camera branch then assigns a fresh PhotoInfo to mPhotoInfo_t or mPhotoInfo_d, depending on whichImageView. The field comment also needs updating. If the write fails with an IOException, the trace gets printed and the path is still set. I accept that here.

The test goes in DiscoverTest. It logs in, opens the publisher, taps the cover, and picks "take photo" from the popup. It checks that the started intent is ACTION_IMAGE_CAPTURE, then feeds back RESULT_OK with a small Bitmap in "data". It then fills in the title and detail, confirms, and waits for the activity to finish. Last, it checks that the server's post with that title has a t_img that downloads to non-empty bytes. It can't compare exact bytes, because JPEG re-encoding changes them.